When a recycled page in the media preview pager is rebound to a different item, the video player left over from the old item is just detached. It is never released and can stay registered for a position it no longer shows. That wastes player resources and can misdirect later lookups. Leftover players should be properly torn down on rebind.

Right now, on bind, the holder's zoomImageView and videoContainer are hidden and the container is emptied with removeAllViews. After that, only a player already registered in playerMap for the new position gets released. When a holder that showed a video at one position is recycled for a different position, the StandardGSYVideoPlayer sitting in its container is removed from the view tree but never released. Its playerMap entry, keyed by the old position, probably survives too. So the player keeps its resources, and anything that later looks up that old position gets a detached, stale player.

Before clearing the container, I check whether its first child is a StandardGSYVideoPlayer. If it is, I remove it from playerMap by value and call release on it. Removing by value through playerMap.values().remove matters because I don't know which key it was stored under. The position-based release that comes after stays as it is. A test should bind a video at one position, rebind the same holder to another position, and assert that the old player is released and no longer in playerMap.